The pie-chart URL generator has a property whose name is misspelled as "numberPrameeterName". The typo shows up in its public getter and setter, in the constructor parameter and in the Javadoc, so anyone configuring the name of the query parameter that carries the slice value has to type the typo. Please spell it correctly as numberParameterName, with the accessors getNumberParameterName and setNumberParameterName. Keep the generated URLs, the "number" default and the equality behaviour exactly as they are. This fits the wider cleanup of misspelled helper names elsewhere in the chart code.

Today the generator keeps a private field numberPrameeterName, defaulting to "number". It is set through the four-argument constructor and through setNumberPrameeterName, and read back by getNumberPrameeterName. When the URL is built, the dataset value for the category is looked up. If it is not null, "&amp;" plus that parameter name plus "=" plus the UTF-8-encoded value is appended. The shorter constructors leave the field at its default, and equals deliberately ignores it. None of that is wrong. The only problem is the name, which is misspelled everywhere it appears: field, parameter, accessors, a Javadoc @param and two comments.

I want a plain rename, not a deprecated alias or a pair of delegating old accessors. The surrounding cleanup renames getMothedName to getMethodName and initChartLinkPatamData and initChartTitlePatamData to their "Param" forms outright. Keeping an old misspelled method here would leave the typo in the API I am trying to clean up. Because the getter and setter are public, every caller of the old names has to be updated together with this class. I still need to search the project for getNumberPrameeterName and setNumberPrameeterName. I also need to check for anything that reaches the setter by reflection. BuildChart turns property names into setter names through ObjectHelper.getMethodName, so a chart configuration might name the property as "numberPrameeterName". If one does, it probably needs the new spelling too, or the setter lookup will fail.

One edge case needs care. The class implements Serializable, and renaming a field changes its serialized form. An instance written before the rename would probably come back with numberParameterName unset rather than "number", because a Serializable class does not run its field initialisers on deserialisation. That would show up only if serialised generators are stored somewhere, which I should check. The behaviour must stay as it is: a null value still omits the number parameter and leaves the category and index parameters in place, and equality still ignores this field.

A test should build the generator with the three-argument constructor and confirm the URL contains "&amp;number=" followed by the encoded value. It should use the four-argument constructor with a custom name and confirm that name appears. It should give a category a null value and confirm the number parameter is absent while the others remain. Finally, it should round-trip setNumberParameterName and getNumberParameterName.